String helpers are spread over several classes with overlapping names, and call sites such as the preference value setter use a different set from other parts of the app. That makes it hard to know which helper to reach for and keeps duplicate logic alive. The setter's trimming and digit-code truncation should go through the shared string utility class the rest of the app is moving to, without changing what users see. Trimmed text, upper-cased codes and the 6- and 8-digit code limits must stay exactly the same.

PrefsValueSetter is a Function1 that switches on a case index. Several branches cast the argument to String, check it is non-null, trim it and store the result in target. One of these branches also upper-cases the result with Locale.ROOT. Two other branches build a digit string with a StringBuilder and cut it to 6 or 8 characters before storing it. Right now the trimming calls StringHelpers.trim and the cutting calls StringHelpers.take. Other classes are moving their general string work to StringUtils, for example truncate, trimEndChars and substringBefore. StringHelpers keeps the more specialised pieces such as hashId. This class should follow the same split.

The change is to swap StringHelpers.trim for StringUtils.trimmed and StringHelpers.take for StringUtils.take, keeping the arguments and their order the same, with the count first. I am not adding a local wrapper or inlining a plain String.trim() or substring. Calling the shared utility keeps the trimming rules in one place. Java's trim and a Kotlin-style whitespace trim can also disagree on some characters, so inlining could quietly change behaviour. I still need to check that StringUtils.trimmed treats whitespace the same way the old helper did. I also need to check that take returns the whole string when it is shorter than the limit, since a user may type fewer than 6 or 8 digits.

Every branch keeps its toString() call and its Locale.ROOT upper-casing. Nothing else in the switch changes. I should search for any remaining StringHelpers.trim or take callers in other classes, and decide whether those old helpers can go. A test should feed each case strings with leading and trailing spaces and check the trimmed value. It should check upper-casing under a Turkish default locale. It should also send in input with more and with fewer digits than the limit and check that at most 6 or 8 digits are stored.